The data-binding classes compare and notify against the literal variable id 34 for the viewModel variable. If the generated BR ids are renumbered, for example by adding a layout variable, these bindings quietly stop accepting their view models. They should follow the generated id instead.

Right now SexualPositionBinding.setVariable accepts a SexualPositionSelector only when variableId equals 34, and setViewModel calls notifyPropertyChanged(34). Many sibling bindings use the same magic number, including RangeSeekBarBinding, GridRefreshBinding, PasswordFormBinding, MainTabsBinding2 and SwitchToolbarBinding. The number only happens to match the generated viewModel id. Once BR is regenerated with a different ordering, setVariable returns false and notifications fire for the wrong property, with no compile error. I'll reference BR.viewModel from com.selvevan.grizzly and import it wherever it is missing. Other places that hardcode 34 probably need the same fix. The comments in AccountEditBinding and PasswordFormBinding that still describe the id as 34 should be reworded.

MainTabsBinding2 passes the variable to setStatus rather than setViewModel. I'll keep that behaviour and only swap the constant. A test should check that setVariable(BR.viewModel, instance) returns true and stores the model, that any other id returns false, and that a registered callback receives BR.viewModel.